Every Robolectric test class that runs the app against the local backend stub repeats the same setup and teardown. Each one starts a StubServer on a free port, points the "iov.server.url" property at it, and stops it and clears the property afterwards. This copy-pasted boilerplate is easy to get subtly wrong when new tests are written. I want it defined once and shared by all such tests, with no change in what the tests do.

Right now MineAOverviewTest, like MineAHelpTest, PersonalCentreTest, PersonalAddressCarTest and others, has its own StubServer field. Each class also has a @Before that calls StubServer.start(0) and sets "iov.server.url", and an @After that stops the server and clears the property. Tests reach the server directly, for example by passing server into MineAUser.mineTab. So whatever replaces this must keep a field called server that subclasses can see. Some classes, such as LogoutTest, OffenceTest and ServiceGuideTest, also call AppHost.freshInstall() in their own @Before.

I'll put this in an abstract base class with a protected server field. Its @Before starts the stub and its @After tears it down. A JUnit rule would also work, but tests would then have to write something like rule.server, and every call site would change. With a base class the bodies stay as they are. JUnit 4 runs a superclass @Before before a subclass's, so freshInstall still runs after the server is up. The base methods need names that differ from the subclasses' setUp, or a subclass method would override them and the server would never start. The existing tests passing unchanged is the check I rely on.